Every Robolectric test class repeats the same setup boilerplate. Each one resets the ad configuration to a fresh AdModel on the "admob" network with fill enabled, and each one opens the "Shared Pref FloatingNavBar" preferences itself. When that setup changes, every copy has to be edited, and the copies already differ from one another. I want one shared place for this setup so all the tests start from the same state.

Right now BackgroundThemeFragmentsTest does its own preparation. It gets its prefs by calling app.getSharedPreferences("Shared Pref FloatingNavBar", Context.MODE_PRIVATE). Its setUp sets AdManager.adConfig to a new AdModel, sets AdManager.adNetwork to "admob", and clears c.f.b.a.a.o.noFill. The IconTheme and NavActions fragment tests have the same block. The activity tests have a longer version that also resets MyApplication.retryCount, LaunchState.ready and AppOpenManager.isAdShowing. AppearanceActivityTest even passes a literal 0 as the mode instead of the constant. Copies like these drift, so I'm moving them into a TestDevice helper in the main test package. It gets resetAds() for the ad fields alone, reset() for the fuller activity reset, and prefs() for the preferences.

Both reset methods return the AdModel, so a test like AppearanceActivityTest can still set fields such as adMobNative after the reset. A plain static method is simpler than a JUnit rule or a base class, and the test classes already share no parent. For this fragment test I only call resetAds(). Its setUp never touched retryCount, LaunchState or the app-open flag, and keeping its behaviour the same matters more than making every test match. Once that's done, the Context, AdModel and AdManager imports are unused and can go. The fragment tests' assertions stay as they are, and they should still pass against the same preferences file.